NovelPayHelper looks up the status bar height itself, through the system "status_bar_height" dimen resource. The module already has a shared helper for this device measurement. The reader's purchase settings should take the height from that same helper so the logic lives in one place and every caller gets the same value.

Today getStatusBarHeight fetches the context from AppContextHolder and looks up the "status_bar_height" dimen in the "android" package. It returns the pixel size if the identifier is positive and 0 otherwise. The module has a DeviceInfo.getStatusBarHeight, and the plan is to have this method delegate to it and keep nothing locally. This fits the wider cleanup going on around it, where hand-rolled dp math and direct SharedPreferences access are being moved to NovelUtils.dp2px and PrefsHelper. I keep the public method on NovelPayHelper so its callers don't need to change, and only add the DeviceInfo import.

I still need to check that DeviceInfo.getStatusBarHeight returns 0 when the resource is missing and copes with a missing context the same way the current code does. Otherwise the behaviour would quietly change. The Context import probably stays, since the class also deals with SharedPreferences. A test should pin down that NovelPayHelper.getStatusBarHeight returns exactly what DeviceInfo gives, including the 0 fallback.